The Hessian root servlet in the mservice proxy package no longer builds against the project's current dependencies. It still uses the old in-house logging classes and the old package for AuthLogin. Its forwarding method takes a serializer factory parameter whose type has an unclear name. It also calls ServiceContext.begin and the parent service method in forms the Hessian library no longer accepts, and it compares a version flag in a way that does not compile cleanly. I want it to compile and to keep forwarding, version-checking and heartbeat behaviour exactly as today, in step with the sibling MRootHessianServlet.

RootHessianServlet extends HessianServlet. It checks the app version, handles login, heartbeat and sightseer request types, and forwards Hessian POST bodies to a target URL through invoke2. Right now it imports Log and LogFactory from com.evletix.intserv.basic.util.log and AuthLogin from com.evletix.intserv.basic.auth.login. Its invoke2 takes a factory typed as j.h.b.d.f0, a name whose meaning is unclear. These references are the reason the class fails to build against the libraries and packages the rest of the project now uses. The sibling MRootHessianServlet needs the same fixes, and so does RootServlet on the logging side, so I want the servlets to match.

For logging I'll use org.apache.commons.logging.Log and LogFactory, which the new DAOs already use. The log calls in this class should work unchanged, but I still need to check that every call matches the commons-logging API. AuthLogin now lives under com.evletix.intserv.mservice.auth.login, next to LoginService. The invoke2 factory parameter becomes com.caucho.hessian.io.SerializerFactory, the Hessian type it really is. The body then uses it only through the normal Hessian serializer API, and I need to check that each method invoked on it exists on SerializerFactory.

The Hessian ServiceContext.begin in our library takes the response as well as the request, so the call becomes begin(req, res, uri, ejbName). In MRootHessianServlet the begin call is also moving inside the try block. Here I'm only fixing the signature, so the call keeps its current place before the try. In the login and heartbeat branches, super.service is currently called with the cast locals req and resp. I'll pass the method's own request and response parameters instead, matching the sibling servlet and the parent's signature. The headers were added through resp, which is probably the same object as response, so nothing written before the call should be lost. I should confirm there is no wrapping between them.

In both version-check branches, evo.getIsActive()==1 compares a boxed value from EisMobiVersionVO. The getter probably returns a Number subtype, and the plain == comparison either fails to compile or leans on implicit unboxing. Calling intValue() makes the numeric comparison explicit. The "Y" or "N" result and the errorcode 20001 header path stay the same. A null isActive would throw in both the old form and the new one, so this doesn't change null handling, and I'm not hiding that.

Beyond this file, the other callers and the related classes still need a look. That includes the CAFile.readCAFile callers, which now have to deal with a thrown Exception, and the ISLogin.crossLogin return type now held as Object in RootServlet. A test should pin down several things. The class compiles. A login request and a HEART_THROB request still reach HessianServlet.service with the errorcode, errormsg and, for login, INTSERV_TOKEN headers set. An outdated version with isActive 0 yields errorcode 20001, and one with isActive 1 does not. A forwarded call through invoke2 with a real SerializerFactory writes the target's reply back to the output stream.